The OTP screen no longer builds against the current shared code. The base activity setup, the screen-name hook, the OTP composable's callback names, the view model's loading accessor and the one-button error dialog factory have all moved on, and this activity still uses the old forms. Other screens are being brought in line as well. Please update the OTP screen so it compiles again and works exactly as before: it finishes on success or back, shows and hides the loading dialog, and shows the same error dialogs and retry flow for failures, wrong codes and repeated wrong codes.

Today OtpActivity extends BaseActivity directly and reports its analytics name by overriding getScreenName(). It builds OtpScreen with onOtpEntered, onBackClick and onLoadingChange, and observes viewModel.showLoadingLiveData as a property. It reports errors through TDialogFactoryCommon.showOneButtonErrorDialog using the named arguments message, buttonText and onClick. None of these match the shared APIs any more, so the class fails to compile. The behaviour itself is fine. Only the names and call shapes are out of date.

For the base class I follow WebViewActivity, which now extends Hilt_WebViewActivity. I make OtpActivity extend Hilt_OtpActivity and keep @AndroidEntryPoint. The generated Hilt class probably still sits on top of BaseActivity, because the activity keeps calling showLoadingDialog, hideLoadingDialog and cmsHelper. I still need to confirm that those members resolve through it. The screen name now looks like an open nullable property on the base, so I override screenName as a String? holding the same "OtpScreen" value. The older override-a-function form no longer has anything to override.

The rest is renaming, with the meaning kept the same. onOtpEntered becomes onSuccess and still calls finishActivity(). onBackClick becomes goBack and still calls finish(). The loading callback becomes showLoadingDialog, and I pass it the same lambda that toggles the dialog. That parameter name is the same as the activity's own method, but inside the lambda the call still resolves to the activity method, so nothing changes at runtime. The view model exposes loading through getShowLoadingLiveData(), so I call that and keep the nonNull() wrapper. SmsMessagesFragment now uses the same getter form. For the dialogs, message becomes description, buttonText becomes positiveButtonText and onClick becomes onPositiveButtonClickListener. I apply this at all three call sites: the send-OTP failure dialog with its CMS title and button, the plain wrong-password dialog, and the three-time wrong-password dialog.

The edge cases sit in the validation flow, and I keep them as they are. An invalid code keeps the screen open and shows only the wrong-password text. When the error code equals otpWrongPasswordTreeTimeErrorCode, the dialog's own button must still dismiss errorDialog, call clearInputStates(), and read OTP_TYPE_KEY from the intent again before sending a new code. If I renamed the listener argument but dropped the lambda body, that retry would silently break. The send-failure dialog must still finish the activity when its button is pressed. The OTP_TYPE_KEY lookup still falls back to an empty string before OtpType.valueOf, and I leave that unchanged.

A test should pin down how each OtpScreen callback is wired. Success must finish via finishActivity, back must call finish, and a true or false loading value must show or hide the dialog. A test should also check that the view model's loading LiveData drives the same dialog. For the error paths, the send failure should finish on the positive button. A plain wrong code should leave the activity running. The three-time error code should dismiss the dialog, clear the inputs and trigger checkAndSendOtpMicro again. I would also check that the reported screen name is still "OtpScreen".